The UI kit's views still reach theme colors, dimensions and card backgrounds through the old static helper objects in app.core (ViewUtils2, and ViewUtils in some views). The project is moving to extension-style helpers on Context and View, so these call sites need to follow. CardConstraintLayout is one of them. Its behaviour must not change: the default corner radius, background color and elevation still come from the theme, XML attributes still override them, and each setter still keeps the other two settings. Other views in the kit need the same treatment.

Right now CardConstraintLayout sets its defaults at construction by calling ViewUtils2.getDimenFromAttribute with cornerRadiusSmall and elevationSmall, and ViewUtils2.getColorFromAttribute with colorSurface. Init resolves the XML attributes over those defaults, turns on clipToOutline, and calls ViewUtils2.applyCardBackground once. setRadius, setCardBackgroundColor and setCardElevation each update their own field and then rebuild the whole background from the other two current values. The only need is to move off the static object. Nothing in the layout's behaviour is wrong.

The replacement helpers are extensions. I call context.getColorFromAttribute and context.getDimenFromAttribute on the context, and this.applyCardBackground on the view. Each keeps the same argument order minus the receiver. The one real difference is the dimension helper's return type. The old call fed radius and currentCardElevation, both Float, with no conversion. The new one is probably an Int pixel size, since SearchField assigns it straight to layout-param widths and margins. So I add toFloat() at both uses here. I don't want two variants of the helper just for float fields. Both fields stay Float, so nothing changes for callers of radius or cardElevation.

The edge case is precision. If a theme gives cornerRadiusSmall or elevationSmall a fractional pixel value, the Int path may drop or round the fraction, depending on how the helper resolves it. That still needs a check against its implementation. The rebuild-from-current-values pattern in the setters has to survive untouched. The setters must still pass this.radius, this.cardBackgroundColor and this.cardElevation, never a fresh theme lookup.

Other files need the same treatment. SnappImageButton uses the color, background-color, dark-color and alpha helpers, LinearProgressBar uses the RTL check, SearchField uses ViewUtils, and RoundedCornerProgressView uses ViewUtils and DimensionUtils. Any remaining ViewUtils2 or ViewUtils users elsewhere still need a look. A test should build the layout with a theme and no attributes, then check that radius, cardBackgroundColor and cardElevation match the theme values. It should confirm that XML attributes override them. It should also call each setter in turn and check that the other two values remain unchanged.